The generated-style binding classes call the ViewDataBinding super constructor with their arguments in the wrong order (count, root, component), so they don't compile against the library. They also lack the usual static inflate/bind entry points, so callers cannot create these bindings in the standard way.

FragmentProductsEmptyBinding's constructor currently calls super(1, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so this ordering is wrong. The 1 is meant as the local field count, reserved for the included addProductView binding. I'll reorder the call to super(_bindingComponent, _root, 1) and keep that count unchanged. The same inverted call shows up in ActivityMainBinding, ActivityNoticeListBinding, FragmentMySonySettingBinding and the others, so each one needs the same fix with its own count (0 or 1).

These classes also expose no static factories. Activities and fragments expect inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), as the data binding compiler normally emits. I'll add all three, delegating to DataBindingUtil.inflate and to ViewDataBinding.bind with the default component and R.layout.fragment_products_empty. The layout IDs must be correct for each class, since a wrong ID would probably fail at runtime. A test should inflate each layout through the new factory and confirm that the include field and the view fields are non-null.